Across the app's screens, the calls that build banner ad requests pass a bare 8 as the second argument to AppUtils.newAdRequestBuilder. Nobody reading the code can tell what that number means. The calls should state their intent plainly so the ad setup is easier to read and maintain, with no change in behaviour.

Each activity here, when its payment flag is set, looks up adView1 and adView2, builds a request with AppUtils.newAdRequestBuilder(view, 8), wraps it in an ad request and loads it. The 8 is almost certainly a view visibility value. The Android constant for that value is View.GONE, so the helper probably hides the view or applies that visibility in some ad condition. The literal hides this. Anyone changing it would have to dig into AppUtils to learn that it is not a count or an index.

I'll pass View.GONE in place of the literal. It holds the same value, so nothing changes at runtime. I'll do it at every call site in this file and in the other activities, including the one that uses AdRequest.Builder, so the codebase stays consistent. Each file needs android.view.View imported, and I still need to check that it is. It would be cleaner to give the helper's parameter a visibility annotation, but AppUtils can stay as it is. A compile plus a quick check that the ads still load or hide the same way is enough.